Chat reaction update events no longer build against the current model package. The reactions payload they carry is now a top-level model type in `anytype.model` rather than a type nested inside the chat message. The event class still points at the old nested location, so this part of the event layer is out of step with the models. I want reaction update events to use the current reactions type and keep the same wire format. Clients that listen for chat reaction changes need to keep decoding them, and existing encoded messages must still read back unchanged.

`Event$Chat$UpdateReactions` has three fields: an `id` string on tag 1, an optional reactions message on tag 2, and a repeated `subIds` string list on tag 3. All of its adapter paths (size, forward encode, reverse encode, decode and redact) reach the reactions payload through `ChatMessage.Reactions` and its `ADAPTER`. The model package now exposes that type at top level as `anytype.model.Reactions`. The other event classes are moving the same way: `MembershipV2.Data` becomes `MembershipV2Data`, and the dataview slice change becomes `SliceChange`. So the nested reference is probably what stops this class from compiling. It is not a logic fault in the adapter.

The narrowest fix is to import `anytype.model.Reactions` instead of `ChatMessage`, then point the constructor property, the local variable in `decode` and every adapter call at the new type. I am not adding a compatibility alias. Kotlin does not allow a nested typealias under `ChatMessage`, and keeping a second name alive would hide leftover uses of the old path. The tag number, the field order and the "" check on `id` all stay the same. As long as `Reactions.ADAPTER` encodes the same message as the old nested adapter, which it probably does, the bytes on the wire should not change.

The edge cases are already handled by the adapter, and I want them to keep working. A null `reactions` adds nothing to the size and writes nothing, because `encodedSizeWithTag` and `encodeWithTag` skip nulls. An empty `id` is left off the wire, and decode puts "" back, so the size calculation and both writers must keep applying the same condition. The reverse writer emits unknown fields first, then tag 3, tag 2 and tag 1, so that its output matches the forward writer byte for byte. Decode keeps the last tag 2 it sees, appends one entry per tag 3, and `redact` passes `reactions` through the new adapter's `redact` and clears the unknown fields.

Other code needs checking too. Anything in the project that builds or reads this event with `ChatMessage.Reactions` has to switch to the top-level type, and the UI or mapper code that turns reactions into domain objects probably needs the same import change. The `Event` payload class is also gaining `chatUpdateReactions`, `chatAdd`, `membershipV2Update` and similar slots. The dispatch that routes incoming events should get a look to confirm the reactions variant actually reaches this class.

A test should build an event with a non-empty `id`, a populated `Reactions` and several `subIds`, then encode it with both writers and assert the byte arrays are identical. It should also check that decoding gives an equal object with `subIds` in wire order. Further cases should cover a null `reactions` and an empty `id`, check that neither emits its tag and that both decode back to null and "". Another should feed in an unknown tag and confirm it survives a round trip but is dropped by `redact`.